During the first ten seconds of each hour, getsecond() returns a negative value, because it subtracts 10 from the seconds elapsed in the hour. Callers expect a four-digit, non-negative second offset. At the start of an hour the result should stay at zero and never go negative.

Right now getsecond() formats the current minute and second, computes minute*60 + second - 10, turns that into a string and pads it to four digits. In the first ten seconds of an hour, for example at 00:05, this gives -5. The padding was written with a positive number in mind, so the caller gets something like a minus-signed or wrongly padded string rather than a clean four-digit offset. The simplest fix is to clamp the arithmetic result at zero before it is turned into a string. The padding logic then stays as it is and always works on a value from 0 upward. I also update the Javadoc to say the value never goes below 0.

Separately, the two new Date() calls can straddle a minute boundary. I am leaving that alone here. A test should check that times from mm:ss 00:00 through 00:10 give "0000", that 00:11 gives "0001", and that 12:30 still gives "0740". A test like that probably needs a way to inject the clock.